The keyword factory's create(EClass) switches on bare integer classifier IDs (0, 1, 4, 5, 8, 9). The numbers say nothing about which class each one stands for. They also drift silently if the package's classifier order changes, and then the factory builds the wrong object. The dispatch should state which keyword class each branch handles, matching how the sibling factories are being cleaned up.

Right now create() maps raw classifier IDs to constructors. 0 gives Keyword, 1 KeywordHandle, 4 VersionedKeyword, 5 VersionedKeywordHandle, 8 KeywordChannelScriptAssociation and 9 its handle. Every other ID falls to the IllegalArgumentException default. The gaps at 2, 3, 6 and 7 are probably abstract or facade classifiers that cannot be instantiated. That is exactly the kind of thing a reader cannot see from the literals. The values are only correct as long as they happen to equal the IDs the package assigns.

I'll switch on the named KeywordPackage constants instead: KEYWORD, KEYWORD_HANDLE, VERSIONED_KEYWORD, VERSIONED_KEYWORD_HANDLE, KEYWORD_CHANNEL_SCRIPT_ASSOCIATION and KEYWORD_CHANNEL_SCRIPT_ASSOCIATION_HANDLE. I'll keep the default throw unchanged. Those need to be compile-time int constants on KeywordPackage for the switch to compile, which I still need to check. I also need to confirm each one holds the value it replaces, so behaviour stays identical. A test should create each concrete EClass through the factory and assert the returned type. It should also assert that an abstract classifier, or one from another package, still throws.